The editor's loading indicator is still drawn by the project's own loader drawable, which reads the raw "loader_img" animation through a home-grown resource loader. We want this spinner to come from the APNG animation library the app already pulls in, so the loading animation in the main editor screen is decoded and played by one maintained implementation instead of a private copy.

In MainActivity's setup, the code looks up the "loader_img" raw resource by name with getIdentifier. It wraps it in a RawResourceLoader built from loaderView's context, and gives the loader view a LoaderDrawable around it. The view and loaderText are then hidden, and previewHolder shows its placeholder. That leaves the app keeping its own drawable and loader classes for work the penfeizhou animation library already does. Its ResourceStreamLoader takes the same (context, resource id) pair, and APNGDrawable takes a loader, so I can swap the two types and two imports and keep the call shape. I'll leave the local variable name as it is, so I don't have to touch the surrounding lines.

The resource is probably an APNG. If it is in some other format, APNGDrawable won't decode it, so I need to check the file. If getIdentifier returns 0, the resource is missing, and I should see how ResourceStreamLoader handles that. I should also check whether anything else still imports drawable.LoaderDrawable or loader.RawResourceLoader before I delete them. The project probably needs a dependency entry for the library. A useful test is to show the loader view and check that its drawable is an APNGDrawable that starts and animates, and that the view stays invisible until loading begins.